Two device-control bugs need fixing. On non-DSJ-S1, non-B350 models, turning USB storage mode off through the device handler does not work, because the handler is always told to enable it. Separately, the flashlight misbehaves when torch commands race: the periodic close-flash timer, user open/close requests and the standard-camera torch path can run concurrently. That can leave the light in the wrong state or churn the camera handle. USB mode should follow the requested flag, and torch operations should be serialized so the cached flash state and camera handle stay consistent.

The USB path in the storage-mode setter already receives a boolean flag. DSJ-S1 passes it through to DSJS1StationServiceManager. The generic branch, though, calls GetDeviceHandler().setUsbStorageMode(1) unconditionally, so a request to leave mass-storage mode re-enables it. The fix is to map the flag to 1 or 0. I assume the handler treats 0 as off, probably, and that is worth confirming against its implementation.

For the flash, openFlash, closeFlash and openStandardFlash all mutate shared state: isFlashOn and currentCamera. They can be entered from the UI and from the closeFlashLedTimer task, which runs every 3 seconds on its own Timer thread. The timer checks !isFlashOn and then calls closeFlash with nothing in between holding them together. An openFlash in that window gets undone. Making the three methods synchronized on the DeviceManager instance serializes them. Wrapping the timer's check-then-act in synchronized(DeviceManager.this) makes the read of isFlashOn and the close atomic with respect to opens. Synchronized methods are reentrant, so closeFlash inside that block, and any internal call to openStandardFlash, won't deadlock. I'm choosing the instance monitor over a separate lock object because the methods are already instance methods and the timer can name the same monitor directly.

In openStandardFlash, I want to open camera 0 only when currentCamera is null. Then an existing handle is reused instead of being overwritten and leaked, which could otherwise make Camera.open fail as busy. I need to check that the release-and-null branch just before still runs under the conditions it is meant for, so the guard doesn't keep a stale handle when a fresh one is needed. Holding the monitor across Camera.open is a bit slow, but torch toggling is rare, so I accept it.

A test should pin several things. Setting storage mode false on a generic model must pass 0 to the handler, and true must pass 1. For the flash, concurrent open calls against timer ticks should never end with the light off while isFlashOn is true. Repeated openStandardFlash(true) should call Camera.open at most once while a handle is held.